The CORS test that deletes a bucket's CORS configuration twice checks the exact wording of the second failure's message. That breaks whenever the wording changes. The test should check only the error code, DELETE_CORS_ERROR, which is the contract callers rely on.

Right now the test deletes the CORS configuration on "cors-bucket" and confirms that bucketCors returns empty. It then captures the ZOSException from a second delete with assertThrows, compares its error code to DELETE_CORS_ERROR, and also requires the message to contain "no cors configuration". That last check ties the test to wording in the service layer that callers don't branch on. The very next assertion, for "cors-none", already goes through the test's code(...) helper and compares only the error code.

I'll collapse the second-delete check into the same form: assertEquals DELETE_CORS_ERROR against code(() -> deleteBucketCors(...)). That keeps the file consistent and drops the message dependency. The helper probably returns the thrown exception's code, so a second delete that succeeds should still fail the test. I should confirm how code(...) behaves when nothing is thrown before relying on that.